Two URL constants in the Constant class have names that mislead. FINAL_CLASS_CLASS points at the class schedule endpoint ("class/getschedule"). SCHOOL_COMMENT_LIST points at the school-notice comment like-list endpoint ("nschool/getlikelist"), not at a comment list. Give both clear names that match their endpoints, and keep every caller working, so readers don't mistake one endpoint for another.

The Constant class keeps every server URL as a static final String built on BASEURL. Two of these names do not match their endpoints. FINAL_CLASS_CLASS holds "class/getschedule", which its own comment describes as fetching the class timetable. SCHOOL_COMMENT_LIST holds "nschool/getlikelist", commented as fetching the like list. That second name also sits next to SCHOOL_COMENT_GETLIST, which really is the reply list, so the two are easy to confuse. I'll rename them to CLASS_SCHEDULE and SCHOOL_COMMENT_LIKELIST. The URL values stay exactly the same, so nothing changes on the wire. I'm not keeping deprecated aliases. These are app-internal constants, and leaving two names for one URL would undo the point of the cleanup.

Because these are compile-time references, each use has to be updated or the build fails. EveryDayClassActivity passes the schedule URL to getServer, and SchoolNoticeCommentActivity.getLikeStr posts to the like-list URL. Any other references still need a project-wide search. The same cleanup covers some misleading local and field names elsewhere, such as takephoto becoming photoPath and canUpdata becoming forceUpdate. A successful compile is the main check. A quick test could also assert that both renamed constants still resolve to the same endpoint paths as before.